On the downloads screens, both the product list and the per-product list use the user-list adapter. That adapter only shows a user's picture and name, so the downloads do not display as downloads. The product list should show each product's thumbnail, name and number of downloads, and a tap should open that product's downloads. The per-product list should show each lesson with its download progress, and a finished download should open its lesson.

Right now DownloadsByProductFragment builds its list with UserListAdapter(this), which is a list of User rows. DownloadsFragment does the same. The data these screens hold is DownloadItem and DownloadsByProduct, and a user adapter has no way to render a lesson, a progress bar, or a product's download count. I am giving each screen an adapter fitted to its own model and leaving UserListAdapter for the user list. For this screen that is ProductDownloadsAdapter, built on DownloadItem. It shows the progress bar only for statuses 0 and 1. It navigates to the lesson only when download_status is 3, so a tap on an unfinished row does nothing.

In the same file, dpToPx is now imported from utils, and it moves to app.media2. The setupToolbar call should pass title instead of message; that parameter name probably matches the current signature, but it still needs a look. A test should check three things: an item with status 1 shows progress and ignores taps, an item with status 3 navigates with the lesson and downloadItem arguments, and the toolbar shows the product name.